The wallet-creation item bindings call text setters on a `TextBindingAdapters` class, imported from `bindingadapters` in some files and from `b4` in others. These bindings should set text through the standard AndroidX data binding text adapter, `androidx.databinding.adapters.TextViewBindingAdapter`, so every layout shares one well-known implementation. That keeps the item layouts consistent, removes the dependency on an unclear helper package, and means deposit amount, payment instrument name, minimum value and selected currency all show text the same way across the wallet-creation items.

Right now this binding's executeBindings pushes the deposit amount into fpDepositAmount, the payment instrument name into mboundView3, the minimum value into mboundView5, and the selected currency into both mboundView8 and selectedCurrency, all through TextBindingAdapters.setText. That class is imported from a package called `bindingadapters`. The sibling bindings for the digits-only Bpay and phone-number items use the same calls, but at least one imports the class from `b4`. So the text setter comes from differing, opaque places, and the AndroidX library already ships an adapter that does this job.

I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same (view, value) pairs. The simpler alternative is to keep the local helper and only unify its package. I'm not doing that, because the stock adapter is what data binding normally generates and it avoids keeping a private copy alive. The calls to the project's own BindingAdapters, toVisibleGone and setDrawableResAsSrc, keep their current form, so visibility and icon handling stay as they are. That includes the rule that only one of mboundView8 and selectedCurrency is visible.

The TextViewBindingAdapter.setText call probably takes a TextView and a CharSequence. I still need to check that every argument type here fits: the deposit amount, names and currency fields. I also need to check the adapter's null handling and its skip-if-unchanged behaviour compared with the old helper. The other wallet-creation bindings need the same edit, and afterwards I want to confirm nothing else still imports TextBindingAdapters. A test should bind sample view data to this layout and check that each view shows the expected text. It should also check that a null value and an unchanged value behave as before.